Tapping an image-text product card in the session record screen opens the wrong product when its link carries more query parameters. Everything after the first "id=" is used as the product id, trailing parameters included. The card should open only the value of the link's id parameter.

Today showImageText in SessionRecordActivity checks url.contains("id=") and takes url.substring(indexOf("id=") + 3) as the productId. So "a?id=123&b=1" yields "123&b=1", and that value goes into the productId field of the JSONObject. A parameter such as "pid=3" placed before the real id also matches, because "pid=" contains "id=", so the wrong value gets picked. HelpDeskChatActivity has the same parsing and needs the same fix.

I'd rather use Uri.parse(url).getQueryParameter("id") than hand-search for "&" or "?id=". It matches the parameter name exactly, stops at the next parameter, and decodes the value. The guard becomes "the id parameter is non-null", so a URL with no id parameter still does nothing, as before. A test should cover a link like "item?pid=3&id=7&from=chat" and check that productId comes out as "7".